The generated data-binding classes don't build against our current dependencies. They import helpers such as BindingAdapters, BackgroundAdapter and DrawableLoader from a scattering of short packages (bindingadapters, adapters, app.bindingadapters, drawables, resources), and those packages are inconsistent from file to file. The upgrade binding also keeps its message and installed state in its own label/upgraded fields instead of the fields the LoadingStateBinding base class defines. The bindings should rely only on the standard AndroidX data-binding and AppCompat APIs, and behave exactly as before, so the app compiles and the screens render and refresh as they do today.

In UpgradeBinding, setMessage stores the string in this.label and ORs 0x1 into dirtyFlags. setLoading stores the flag in this.upgraded and ORs 0x2. executeBindings reads label and upgraded back. When the state group is dirty, it picks a background drawable through DrawableLoader.getDrawable: upgrade_btn_installed_bg when installed, bg_delete_conversation otherwise. It makes contentLayout clickable only when not installed. Text goes through BindingAdapters.setText and the background through BackgroundAdapter.setBackground. The 0x5 mask drives subtitleText and the 0x6 mask drives the background, clickability and emptyText. The file compiles only if all these helper classes resolve. Across the sibling bindings the same helpers are imported from different packages, which probably means none of them is a real module here.

The setters are overrides of LoadingStateBinding, so the base class owns the variable contract. It probably declares the backing fields as message and loading. Writing to label and upgraded either refers to fields that don't exist there, or shadows them so the base class never sees the values. I'll store into this.message and this.loading and read those in executeBindings. I'll keep the local names so the rest of the method is unchanged.

I could write a small shim to back the three imported helper classes. That would freeze an odd, per-file package layout into the codebase. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are what the data-binding compiler itself targets. AppCompatResources.getDrawable also handles vector drawables on older API levels. So I'll switch every call site to those and drop the custom imports. The dirty-flag masks, drawable choices and clickable logic stay exactly as they are.

Two edge cases need care. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it has to cope with a null label before any message is set. ReportItemBinding's comment notes that flag 2 already makes the name text get written early, so null must be acceptable. ViewBindingAdapter.setBackground probably picks the right platform call by SDK level, which is fine because StickerItemBinding already guards alpha by version separately. The same swap applies to StickerItemBinding, SingleTextBinding, ReportItemBinding, ReceiverMessageBinding, ManagerMessageBinding, MessageProgressBinding, VoiceMessageBinding and UserItemBinding2. Any remaining bindings that import the old helpers still need a look.

A test should set a message and then the loading flag on UpgradeBinding and run executeBindings. It should check that subtitleText shows the message. With loading true, contentLayout should get the installed background and not be clickable; with loading false, it should get bg_delete_conversation and be clickable. emptyText should take the matching string. The test should also confirm that changing only the message doesn't clear a pending state refresh.